DeliveryInfoUpdate and similar viewModel helpers take a live data typed as the unclear androidx.lifecycle.w_2 and publish through an unclear k method. They should use the standard MutableLiveData and its ordinary setter, so the code is readable and builds against the real lifecycle library.

DeliveryInfoUpdate holds a live data of type w_2 and a response captured at construction. Its invoke operator hands that same response to liveData.k on every call. Neither name says what it does. Since this is androidx.lifecycle and the helper publishes a value to observers, k almost certainly means setValue. I map it to setValue rather than postValue. setValue delivers synchronously on the calling thread. postValue would defer delivery and could coalesce rapid updates, which changes behaviour that callers probably rely on. The main-thread requirement of setValue still holds, so existing call sites need a look to make sure they already run there. The captured-response behaviour stays exactly as it is.

The same swap of type and call applies across the sibling viewModel helpers, and their callers must pass a MutableLiveData. The KDoc on invoke still refers to liveData.k and should be checked. A test should show that calling invoke twice delivers the constructor's response both times, using an instant task executor.